The contact module's binding classes look up their layouts and view ids through a hand-kept ResourceIds holder (LayoutRes, IdRes) instead of the module's generated R class. The holder can drift from the real resources, and it is an extra thing to keep in step whenever a layout or id changes. Every binding in the contact module should take its layout and id values straight from the module's R class. Behaviour should stay exactly as it is today.

Right now UserProfileDetailActivityBinding imports ResourceIds.LayoutRes. It passes LayoutRes.ykim_contact_user_profile_detail_activity to inflateInternal in both inflate overloads. It passes the same value to bind(component, view, …) in the deprecated bind. The other bindings do the same kind of thing. EditRemarkActivityBinding and UserProfileMoreInfoBinding use LayoutRes constants. UserProfileActivityBinding does too. ApiTestBinding and RequestFriendActivityBinding also read IdRes constants such as et, test, request_edit, send_validation and v_bg in their findChildViewById checks. These values only help if they match the ids the resource compiler makes, and the module's R already holds those ids.

The plan is to import com.calnelor.imsdk.ykuicontact.R and use R.layout.<name> and R.id.<name> with the resource names unchanged. That is safer than fixing up ResourceIds, because nothing is left to keep in sync. The bind cast depends on the layout id mapping to this binding type, and in the data-binding classes inflateInternal and bind need the right layout id, so the true R value is what I want there. In the view-binding classes, inflate-then-addView and the missingId checks stay as they are; only the source of each constant changes.

I need to touch every file that uses ResourceIds, including ones I haven't opened yet. I should probably also check whether anything else still refers to ResourceIds before removing it. A test should inflate each binding and confirm its fields resolve. A second test should check that bind on a view with a child missing still names that id in its error.